The restart lambda that redraws PaymentContent in checkout navigation still implements Kotlin's generic two-argument function interface and calls the Compose runtime's changed-flags helper directly. The other restart lambdas (DeliverySection, ApplyCertificateContent, the favourites and map sheets) are moving to the project's own interface and flag helper. This one should match them, so it is accepted wherever those lambdas are expected.

Today CheckoutScreenLambda implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to Composer and checks that the second is an Integer, whose value it ignores. It then computes the flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls CheckoutComposablesKt.PaymentContent with the fifteen stored fields and the composer. The sibling classes are being switched to Yd.n_2 and Al.y_2.r. If this class keeps the old interface, it probably will not fit wherever an n_2 is now required.

I will change only the implemented interface and the flag helper. The literal 1 stays as it is, because this lambda drops the trailing int constructor argument. It does not OR stored flags the way ScreenActionContent or ErrorStateLambda do. The fifteen-argument order stays exactly as it is, since the ten Function0 and three Function1 fields share types and a swap would still compile. I still need to check two things: that n_2's single abstract method is invoke(Object, Object), and that y_2.r computes the same value updateChangedFlags did. A test should invoke the lambda with a composer and an Integer. It should check that PaymentContent receives the fields in order with flags equal to y_2.r(1), and that a non-Integer second argument throws ClassCastException.